The compress screen's folder-copy code uses names that say nothing about what they hold. The list parameter is `listCopy1`, the folder-name string read from the text field is `edittext`, and a private copy helper is called `copyFile1`. Other screens in the app are getting the same cleanup. This one should read just as clearly, with every name describing its role and the behaviour left exactly as it is.

Right now `createCopyFolder` takes `listCopy1` and uses its first entry's parent directory as the base. It reads the text field into `edittext`. If that string is empty, it shows "Please enter Folder Name". Otherwise it builds the destination from that parent, `File.separator` and the name. If the destination already exists, it shows "Folder Name Exist". If not, it submits a Runnable to `mExecutor` that loops over the list and calls `copyFileOrDirectory` for each path. None of this logic needs to change. The trouble is only that `listCopy1`, `edittext` and `copyFile1` hide their purpose. The "1" suffixes suggest there are other versions, and a string named after the widget type says nothing about its meaning.

I'll rename the parameter to `listCopy`, the local to `folderName`, and the helper to `copyFileIfAbsent`. The new helper name comes from the method's own early check on whether `src` exists. I still need to read its full body to confirm the name fits the rest of what it does. The Runnable captures the parameter, and it is declared final, so the rename still compiles inside the anonymous class.

`copyFile1` is private, so its callers can only be in this class. I'll update each of them and build to make sure nothing is missed. The other activities get similar field renames, but none of them appear to depend on these names. There is nothing new to test. Any existing checks on the empty-name Toast, the existing-folder Toast and the copy itself should pass unchanged.